The scheduler package is hard to read and work with. Types, annotations and methods appear under short, unclear names such as `j0_2`, `f_2`, `pj.a_2.J` and `h()` rather than the RxJava 2 API they stand for: `Scheduler`, `Scheduler.Worker`, `@NonNull`, the `RxJavaPlugins` hooks and `start()`/`shutdown()`. As a result, nobody can tell what `Schedulers` or `TestScheduler` do, and the code cannot be used alongside normal `io.reactivex` code.

The package should use the real RxJava names throughout. Its behaviour must stay exactly as it is today: lazy creation, plugin hooks, and start/shutdown order.

`Schedulers` builds five static schedulers. Four of them, NEW_THREAD, IO, COMPUTATION and SINGLE, are built by passing a callable into a static method on `pj.a_2` (`J`, `G`, `H`, `I`). TRAMPOLINE comes from `s_2.k()`. The accessors `io()`, `computation()`, `single()` and `newThread()` pass the stored field through further `pj.a_2` methods (`X`, `Z`, `a0`, `c0`), while `trampoline()` returns its field directly. `start()` and `shutdown()` call `h()` and `i()` on each scheduler, then `p_2.d()` or `p_2.e()`. The logic is reasonable; the problem is that none of these names say what they are. A reader has to infer from context that `j0_2` is the scheduler base type and that `f_2` is a non-null annotation.

The mapping can be worked out from how each name is used. A method that takes a freshly built callable and yields the stored scheduler is an init hook, so `J`/`G`/`H`/`I` are `RxJavaPlugins.initNewThreadScheduler`, `initIoScheduler`, `initComputationScheduler` and `initSingleScheduler`. The methods that take the stored field on every access are the `on…Scheduler` hooks. `h()` and `i()` appear only in `start()` and `shutdown()`, so they are `Scheduler.start()` and `Scheduler.shutdown()`. `p_2` is the pool factory, so it becomes `SchedulerPoolFactory.start()`/`shutdown()`. The holders give away the concrete classes: `b_2` for IO, `g_2` for computation, `h_2` for single and `r_2` for new-thread, while the TRAMPOLINE field uses `s_2.k()` for the trampoline instance. The extra annotation `e_2` sits only on the two-argument `createExecutorScheduler`, which fits `@Experimental`.

I could keep the short names and add aliases or wrapper classes mapping them to readable ones. That would leave two vocabularies in the code and still depend on types nobody recognises. Writing directly against `io.reactivex` is simpler, and it lets `TestScheduler` extend the real `Scheduler` so it can be passed anywhere a scheduler is expected.

The structure must stay as it is. Each callable reads its holder only inside `call()`, so no scheduler is constructed until the init hook invokes it. Replacing the holders with eager `new IoScheduler()` fields would break that laziness and bypass any plugin override of the init hooks. TRAMPOLINE stays outside the plugin hooks, as it is today. `start()` and `shutdown()` keep their order: io, computation, single, new-thread, trampoline, then the pool factory. The one-argument `createExecutorScheduler` still passes `false` for `interruptibleWorker`. `ExecutorScheduler` already has a readable name and stays.

The same renaming has to reach the rest of the package, or the pieces will not fit together:
- `TestScheduler`'s worker methods `a`, `b` and `c` become `now` and the two `schedule` overloads.
- Its return types become `Disposable`, built with `Disposables.fromRunnable`, or `EmptyDisposable.INSTANCE` once disposed.
- The `kj.b_2` helpers become `ObjectHelper.compare`, `equals` and `requireNonNull` in `TestScheduler` and `Timed`.
- `RunnableProvider` gets `@NonNull`.

Other files in the package probably use the same short names and need a look too.

A test should pin down the behaviour rather than the names. On `TestScheduler`:
- A task due at 1 s runs before one due at 2 s, even when scheduled second.
- A task disposed before its time never runs.
- Advancing 500 ms and then 1 s runs only the early task and leaves `now(MILLISECONDS)` at 1500.
- After the worker is disposed, its remaining queued task is dropped.

For the real pools, a delayed `scheduleDirect` on io, computation, single, new-thread and an executor-backed scheduler should each count down a shared latch within a bounded wait. The trampoline should run its task synchronously on the calling thread.